When a trip's route comes back from the server with empty latitude and longitude lists, opening that trip's detail screen fails. Building the camera bounds from zero route points throws, so the user cannot see the trip at all. The detail screen should still open and show the trip's data, with no route line drawn and the map camera left where it is.

In EcoDrivingTripDetailActivity, each route point goes into mBoundsBuilder while the route is drawn. When updateCamera is called with no marker, it calls mBoundsBuilder.build() unconditionally. The existing comment even says the builder must already hold a point or build() throws. With an empty route nothing is ever included, so the screen breaks as soon as it tries to frame the route. I could catch the exception from build(), but relying on that throw is messy. Checking whether the route lists are empty would also work, but the camera code would then depend on how the route was read. I'll instead track a mHasRouteBounds flag, set wherever a point is included, and return early from updateCamera when it is false. The marker branch uses the marker's own position and needs no change.

The test should load a trip whose route has empty lists and wait until the map, the trip and the route are all available. It should then check that the map has no polylines and that the activity is not finishing. That pins down that the screen survives and simply draws no route.